The video call screen no longer compiles against the app's current APIs. It imports VoipCallback from a package that no longer holds it, and it looks up the callee through friend-manager calls that have been renamed. It should build again with the same behavior.

VideoActivityNew imports VoipCallback from the bare voip package. In onCreate-style setup it resolves the callee with getAppComponent().getFriendManager().getFriendByAccount(toAccount+""). The app component now exposes friends through getFriendsProvider().findFriend. The callback lives under app.voip. Other callers are being moved the same way, for example getLocalUser becoming getLocalUserInfo and removeObserver becoming deleteObserver. So this is a rename-following fix, not a logic change. I keep the string conversion of toAccount, which means a missing extra still becomes "0". I also keep the null check, which shows the error toast and logs. I'd rather not add an adapter on the old names, because that would only keep the old API alive.

Still to check: whether findFriend returns null for an unknown account the way getFriendByAccount did. If it throws instead, the toast path breaks. A test should launch the activity with an unknown account and assert the error path runs. It should also check that a known account resolves to its friend.